The toto jackpot module can place a bet but cannot show the bets an account has placed. Users want to page through their past jackpot bets for a given jackpot type, with the stake and the account's currency. They also want the last page they loaded to be shown again without another request to the back end.

Today the jackpot component wires up draw loading, outcome toggling, the sum checks and placing a bet, and TotoJackpotService only knows the current draw and making a bet. Nothing reads back the bets that were placed. So I need a history endpoint on the service. It is authorized, keyed by balance id, jackpot type and page, and returns a list of history items with id, draw id, sum and variants. Above it sits a repository that runs the call through the TokenRefresher so an expired token is handled like it is for betting. The repository keeps the last page together with the balance's currency symbol. A scenario in the component picks the balance from the balance feature and chooses between the cached path and the network path. I make the repository lazy and shared so the cache outlives each scenario instance, because the component hands out a new scenario on every call.

I extend the existing jackpot test rather than writing a new one, since it already places a real 10.0 bet. It should check that page 1 of type 1 lists exactly that bet's id and sum, and that the cached call returns the same result. It should also check that page 2 comes back empty, so paging is really passed to the back end.